When the onboarding pager's current page is set to the games page from inside the pager's own layout pass, that page is not reliably rebound to reflect being selected. Selecting a page should always refresh it, even mid-layout, so the onboarding shows the right state.

Right now OnboardingFragment's pageCallback reacts to onPageSelected by telling the view model via onPageScrolled and then calling adapter.onPageChanged(position) straight away. That adapter call probably ends in a notifyItemChanged on the ViewPager2's inner RecyclerView. If the selection comes from code that runs during that RecyclerView's layout, such as a layout-change listener on a page, the change notification arrives while RecyclerView is computing layout. It is then probably either rejected or lost, so the selected page is never rebound. My fix keeps the view-model update synchronous and posts only the adapter notification onto binding.vpOnboarding, so it runs after the current layout pass. I do not want to detect the layout state and branch on it, because always posting is simpler and behaves the same way in both cases.

The test launches the activity and waits for OnboardingFragment. It attaches an AdapterDataObserver, sets currentItem = 1 from a layout-change listener on the first page, and forces a layout. After idling, it asserts that the current item is 1 and that exactly one range change came in, starting at position 1.